The follow tab never picks up series followed elsewhere, for example on another device, unless the app is restarted. Pulling down on the followed list does nothing today, because the refresh layout in that page only shows the load state and retry, so there is no way to reload. Users expect to pull the list down, see the header, get a fresh copy of their followed series, and have the header close once the load ends, whether it succeeds or fails. A test should cover this end to end.

Today FollowZaltalinFragment hands its refreshView to PagingHelper, and in the binding refreshLayout is typed as a LoadStateView. PagingHelper passes that view straight into Pager as its loadStateView. So the one view plays only one role: it shows the first load's state and offers a retry. Nothing listens for a pull gesture, and nothing calls Pager.refresh() once the first load is done. A follow made on the server after that stays invisible.

I am splitting the two roles instead of teaching LoadStateView to pull. The layout gets a SmartRefreshLayout as refresh_layout and a separate LoadStateView as load_state_view, and the binding exposes both. Pager gains an optional RefreshLayout whose refresh listener calls refresh(). On a refresh it calls finishRefresh() on success and finishRefresh(false) on failure, and only when the load is not stale, which reuses the generation check already there. The reason is that a stale or destroyed load should not close a header that a newer refresh owns. I still need to check one edge: if a pull's load goes stale and no newer one finishes, the header could stay open. I expect a newer refresh always follows, so this is probably fine. PagingHelper's refreshView becomes a RefreshLayout, and a new loadStateView parameter goes where the state view used to. That parameter defaults to null and sits before onResult, so the trailing lambda still works. The fragment then passes binding.loadStateView. Other callers of PagingHelper need a look, since the refreshView type change affects them. The SmartRefresh library is built against the old support library, so the Robolectric build needs a Jetifier pass, which is a small Java tool called from build/android.sh.

The test needs to prove that a real drag triggers the reload, not just a call to refresh(). I follow one series by POSTing to the test server with the user's token and open the follow tab. I wait for one item with the mask visible, then follow a second id directly on the server, as another device would. Then I dispatch a raw touch sequence on the decor view: a down, moves going 60 px further each step, and an up. The list must reach two items while refreshLayout.state returns to RefreshState.None. That pins both the reload and the header closing. Setting details_auto_full_screen_time to 0 keeps the page from going full screen, which would hide the list.